BingusTracker spells out the full package path for Component and ChatFormatting every time it reads a cat's custom name. That is noisy and unlike the rest of the class. The name checks should use the short names, with cat-tracking behaviour left exactly as it is.

Two places read a cat's name. One is the handler that returns early for non-ServerLevel entities. The other is onCatSpawned. Both fetch getCustomName(), strip formatting with ChatFormatting.stripFormatting, and compare against "bingus" ignoring case. Each writes net.minecraft.network.chat.Component and net.minecraft.ChatFormatting in full. The logic is fine. The inline qualifiers just make these checks harder to read than the rest of the file. So I'll switch both sites to the simple names Component and ChatFormatting and leave every condition untouched.

I still need to confirm the import block brings in net.minecraft.network.chat.Component and net.minecraft.ChatFormatting, and add whichever is missing. Without them the class won't compile. I also need to make sure no other Component type is already imported here, because that would clash or resolve to the wrong class.

Behaviour must not change. A null name still counts as bingus in the first handler and is still skipped in onCatSpawned. A stripped name that is null or differs from "bingus" still returns early. Existing tests for these name cases should still pass, covering formatted names and case variants such as "BINGUS".